The vote views build their layout params in code with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means "fill the parent" and which means "wrap the content" just to tell what a subject row, divider or spacer will look like. The same magic numbers show up in many other view classes. I want these sizes to read as the named Android constants they stand for. Nothing on screen should change, but the layout code should be readable and harder to get wrong when someone edits it.

In RoseListVoteView, both the unvoted and the voted rendering paths clear the view, read the "SUBPROJ" array and build shared layout params before looping over subjects. The vertical params `vp` are created as a LinearLayout.LayoutParams of (-1, -2). The per-option divider params, `itemp` in one path and `itemBottomLine` in the other, are RelativeLayout.LayoutParams with width -1 and a height taken from the dimension `listvote_subject_divider_height`. The 10dp spacer `emptylayout` also gets width -1. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right. The literals just hide what was meant.

The fix is to spell each literal as the constant on the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout ones. I could write ViewGroup.LayoutParams everywhere, since all of these inherit the same values. Qualifying by the concrete class keeps each constructor call self-consistent and easier to scan, so I prefer that. The computed heights, the divider dimension and DeviceUtils2.dipToPx(10), stay as they are. They are real pixel sizes, not sentinels. I also leave the rest of each method alone: the checkVoted() count adjustment, the subjectType tracking and how the views are added.

The same cleanup applies across the project, so each site gets the matching class's constants. That covers TabEx dividers and tabs, PieVoteView, AbstractPopupView, PopupActionBar, MediaHeartCenterActivity, CVideoViewController, and the AbsListView params in UserSystemMessageActivity and CommentListView. A few nearby magic numbers are just as opaque: the `67108864` intent flag, which is FLAG_ACTIVITY_CLEAR_TOP, and gravity `17`, which is Gravity.CENTER. Replacing those may need an import, such as android.view.Gravity in PopupActionBar. I need to be careful to map -1 and -2 correctly at every site and not to touch any literal that is an actual pixel value or a resource id.

Since this is meant to change nothing at runtime, no new behaviour needs testing. What is worth pinning down is that layouts come out identical. For example, the vote view's subject container should still fill its width and wrap its height, and the spacer should still be full width and 10dp tall. Existing UI or screenshot checks should pass unchanged.